The geocoding task that resolves a locality into the service city name still calls the old shared `CityDataUtil` helper. Other home and hotel screens are moving to the home module's city utilities. This class should use the same source, so city lookups stay consistent and the old helper's callers shrink.

`GeoAddressTask` walks the geocoding address components. It takes the country code from the short name. When a component's types include locality, it sets `BDLocationManager.getInstance().mCityName` by passing the long name to `CityDataUtil.retriveCityName` with the global context, which maps it against the local city library. The hotel search, global hotel search and home activities are switching their `CityDataUtil` calls to `com.velralio.android.home.utils.CityDataUtils`. If this class stays behind, it keeps the dependency on the old package alive.

The fix swaps the import and the one call site to `CityDataUtils.retriveCityName`, with the same arguments. I'm assuming it has the same signature and behaviour; that still needs a check, including what it returns for a name it doesn't recognise. The order of the locality check before the break has to stay unchanged, because a component that is both country and locality must still set the city. A test should feed a locality component and assert that `mCityName` holds the mapped service city name.